Several identifiers in the Android bridge code are misspelled. There is RSA_PUBLICE in the RSA helper, callLuaFuntion in the Lua call utility, ThIRD_SDK_* constants in Vsg, and removeDiaog in the progress dialog. The typos make the code harder to read and search, and they invite more misspelled call sites. Please correct the spellings across the codebase. Behaviour must stay exactly the same.

In HGRsa, the private static final string RSA_PUBLICE is copied from HGApp.appKey when the class initialises. Both encryptByPublic(String) and decryptByPublic read it. The field is private, so renaming it to RSA_PUBLIC touches only this class. The value, the copy-at-init semantics and the cipher setup stay the same. I will leave the doc comment alone, since it already describes the field correctly.

The other misspellings are public, so each rename has to reach every caller. CallLuaUtil.callLuaFuntion becomes callLuaFunction. The Bridge callbacks and the logout and switchAccount listeners in Plugin call it, and I update those. X3ProgressDialog.removeDiaog becomes removeDialog, and PayWebViewActivity.removeProgressDialog calls it. The Vsg constants ThIRD_SDK_VERSION, CHANNEL, USER_NAME and LOGIN_TIME become THIRD_SDK_*, and their string values stay the same. Before dropping the old names I still need to search the project for other users of them, including any reflection or string-based lookups.

A clean compile is the main check. A quick test that encryptByPublic and decryptByPublic still give the same results would confirm that the key field rename changed nothing.